Screens that go through the auto-layout scaling helper should open normally and have their sizes, margins, paddings and text sizes scaled once per view. Today the helper's way of marking a view as "already scaled" probably fails when it runs, which blocks those screens, including under the new screen tests.

Right now `auto` checks `view.getTag(android.R.id.content)` and then marks the view with `setTag(android.R.id.content, Boolean.TRUE)`. As far as I know, `View.setTag(int, Object)` only accepts application-specific resource ids and throws for framework ids like `android.R.id.content`. If so, the first scaling call on any view fails, and every screen that uses the helper breaks. Even if it didn't throw, borrowing a framework id as a tag key could clash with other code that uses the same key.

I could declare an app-level id just for this marker, but that adds a resource for bookkeeping only. Instead I'll keep a static set built from a `WeakHashMap`. `SCALED.add(view)` returns false for a view that is already present, so it does the check and the marking in one step. Because the keys are weak, the set does not keep detached views alive. `View` doesn't override `equals`/`hashCode`, so membership goes by identity. The set is not synchronized, which should be fine since this probably only runs on the UI thread.

A test should open a screen that uses the helper without a crash. It should also check that calling `auto` twice on the same view scales its layout params only once.